The confirmation checks before delete, discard and "delete all query results" in PageMasterDetailUI compare the show_YESNO_DLG result with a bare 0. The code then only says what it means if you already know Swing's return codes. The checks should plainly say "continue only on Yes". The wording should match the other UI base classes, with no change in behaviour.

Right now onDiscard, onDelete and the bulk delete that asks "是否确定删除查询结果中的…条记录？" all return early when show_YESNO_DLG gives anything other than 0. In other base classes, comments like "Only answer 0 continues" had to be added just to explain that magic number. The value 0 is Swing's YES_OPTION, and probably also OK_OPTION. So comparing against JOptionPane.YES_OPTION keeps the same behaviour: No, closing the dialog and any other answer still abort. The only difference is that the intent is now written in the code.

I am using the Swing constant rather than a local named constant, because the same cleanup is happening in the other UI classes too. In those, OK/Cancel dialogs are compared against OK_OPTION. All three sites here are Yes/No, so YES_OPTION is the right choice. The file needs the javax.swing.JOptionPane import. I will not change beforeDeleteAll, which still runs before the prompt. Behaviour should be the same, so a test only needs to check that Yes goes ahead and that No or closing the dialog leaves the records alone.